The Kotlin null-check and late-init helpers are reached through in-house wrapper classes, `runtime.KotlinIntrinsics` and `support.KotlinIntrinsics`. The locale wrapper also lives under `core`. That splits one concern across packages with different names and duplicates what the Kotlin runtime already provides. Please have the splash activity and the other callers use the standard Kotlin runtime class, and take `LocaleContextWrapper` from the app's locale package. Behaviour must stay exactly the same.

Today `SplashScrenActivity` imports `runtime.KotlinIntrinsics` and `core.LocaleContextWrapper`. `attachBaseContext` null-checks `newBase` with `checkNotNullParameter`, then wraps it through `LocaleContextWrapper.wrap` before calling super. The rewarded-ad path throws an uninitialized-property exception for "admobRewardedAdObj" when `rewardedAd` is null. Other classes such as `AlarmListObserver` and `AlarmTimeClickListener` do the same through a differently named `support.KotlinIntrinsics`. So there are at least two copies of one helper. The methods used are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. All of them exist on `kotlin.jvm.internal.Intrinsics`, so I can point callers there rather than merge the wrappers into yet another custom class.

I keep every call site's arguments and message strings as they are, including the `throw null` after each throw. Only the class reference changes. For the locale wrapper I assume `app.locale.LocaleContextWrapper` exposes the same static `wrap(Context)`; that needs a check. Every file that imported either wrapper has to move together, though a mixed state would still compile. I should also look at whether the old wrapper classes become dead once the move is done. A quick test should confirm that a null `newBase` still throws with the parameter name "newBase", and that the splash activity still resolves its locale-wrapped resources.